In the salary slip screen, the field for the earned TDS amount is named `earnTDSm`. The stray trailing "m" breaks the naming pattern its siblings follow, where `earnPF` matches the `R.id.earnPF` view. It should be called `earnTDS`, matching its layout id, so the code reads consistently. Behaviour stays the same.

Right now `SalarySlipActivity` declares `actualTDS` alongside `earnTDSm`. It binds `earnTDSm` to `R.id.earnTDS` in the setup code. It writes the `ActualAmount` string into `earnTDSm` when the JSON row's `SalaryComponentName` equals "TDS". Every other pair in the class, such as `actualPF`/`earnPF` and `actualLoan`/`earnLoan`, uses the view id as the field name. The extra "m" is unclear and makes the TDS field easy to miss when searching by id.

The fix is a plain rename of the field, limited to its three uses: the declaration, the `findViewById` binding and the `setText` call. I am not touching the layout id or the parsing logic, so the same view still receives the same value. This is part of a wider naming cleanup alongside similar renames elsewhere. The compiler will catch any missed reference, since the old name will no longer exist. No new test is needed beyond confirming that the TDS earned value still shows on the slip.